The file box's "open" menu action still goes through the older post-manager and save-path helpers, while the rest of the moim post code works through the post repository. The open action should use the same repository and save-directory helper, so both paths stay consistent and the old entry points can go.

Right now FileOpenClickListener dismisses the dialog, then gets the save directory from FilePathManager. It touches MoimPostManager.Companion.getInstance() and calls MoimPostManager.openFile with the activity, the fragment manager, the attach key, the file name and the directory. The neighbouring listeners are moving to MoimPostRepository too. ShowOriginalClickListener reads postCache from it and fetches through getPost, and PostOpenCallback already implements MoimPostRepository.PostCallback. This listener is one of the places still tied to the old manager.

I keep the dismiss-first ordering and the instance touch, only pointing it at MoimPostRepository.companion. The directory comes from MoimUtils.getSaveDirPath. The open goes through MoimPostRepository.showSaveContentsDialog, which takes the save directory before the file name. Getting that order wrong would compile and quietly mix up the two strings, so I need to check it against the method signature. FileSaveClickListener needs the matching change. The method names are unclear, since save uses the download dialog and open uses the save-contents dialog, and I should confirm each does what its menu item promises. A test should check that picking "open" closes the dialog and passes the attach key, directory and file name to the right parameters.